Application-mode checks across the GUI and BLAST code compare getAppMode() against bare integers like 0, 1, 4, 5, 8 and 10. Readers must guess which mode each number means. The checks should refer to the modes by their meaning so the code is readable and less error-prone.

In the homology dialog, the block that fetches the methylation BLAST id for a strand runs only when getAppMode() equals the literal 8. A comment above it explains that 8 is the methylation mode. The same literal turns up in the cross-homology dialog and in BlastManager. The other modes get the same treatment elsewhere: 0 for beacon, 1 for TaqMan, 4 for FRET, 5 for SYBR Green, and 10 for Scorpion. IAppParameters already holds shared values such as SENSE_STRAND and BD_APP_INDEX, so it is the natural place for named mode values. I probably need to add them there, for example METHYLIGHT_TAQMAN_MODE = 8, and then use those names in every comparison.

Each named value must equal the literal it replaces, or behaviour changes without any warning. This file likely already imports IAppParameters, because it uses SENSE_STRAND. BlastManager and AlternateOligoDlg need the import added. Other getAppMode() comparisons elsewhere in the project still need checking. A test should confirm that each constant's value matches the old literal.